A leading minus after a comparison or logical operator is tokenized wrongly. In an expression such as "#ST.bal >= -100", the '-' becomes its own token and is not read as the sign of the number that follows, so the comparison is evaluated incorrectly or fails to evaluate. The same happens before a variable, for example "== -#ST.a". A minus should count as a sign after any arithmetic, comparison or logical operator, just as it already does after '(', ',' and arithmetic operators. Users writing threshold checks with negative literals need this.

In the tokenizer, when the current character is '-' and the next one starts a number or a FormulaOperandPrefix operand, the code looks back past spaces to the previous non-space character, `prev`. It reads the minus as a sign only if `prev` is the start of input, '(', '*', '/', '+', '-' or SERPERATER. Otherwise it returns '-' alone as a binary operator. Comparison operators (=, <, >, and the '=' that ends !=, >= and <=) and logical operators (&&, ||) are missing from that set. So "#ST.bal >= -100" splits into '>=', '-', '100', and the parser then has a subtraction with no left operand. The existing test "8 - -2" works only because '-' is already in the set.

I'll add '=', '<', '>', '&' and '|' to both checks: the operand-prefix branch and the negative-number branch. Checking the last character is enough, because every comparison and logical operator ends in one of these. Binary minus still works where it should, since `prev` is then an operand character, a digit or ')'. The comment above `prev` should be updated to say that any arithmetic, comparison or logical operator counts. The test should combine a negative literal right after ">=" with a normal binary minus in the same expression, "#ST.a - 1 > 2", to confirm that subtraction is not broken.